When a user opens an earlier USOS mail message to send it again, the recipients list shows raw identifiers instead of readable names. It should show each recipient the same way the recipient-selection screen does: custom groups and mailing groups by their names, and people by their full names. Anything that cannot be named, such as a plain address, should still appear as its id. This matters because users need to check who the resent message goes to.

Right now `load()` in the send-message view model fetches the earlier message with `getUserMessage` and maps each entry of `message.recipients` to a `GenericListItemContent` whose label and id are both the raw recipient id. The message API only returns ids, so nothing in this path ever resolves them to names. The result is a list of numbers or codes where the select screen would have shown group and person names.

I want to resolve the ids in the same order the select screen thinks about them. First come the user's custom groups: I fetch them once with `getCustomUserGroups` and build an id-to-name map. For the remaining ids I ask `getPrimaryGroups` for just "id" and "name", and use the localized name. If every id is already a custom group, I skip that call entirely. Whatever is left might be a person, so I try `getBasicUserData` with that id and format it through `CurrentUser.fromUser(...).fullName()`. That lookup is wrapped in `runCatching` so that an address or an unknown id falls back to the id instead of failing the whole load. The id stays as the item id in every case, so sending still works on ids.

A test should cover a message whose recipients mix a custom group, a mailing group, a user and an address, and check that each gets the right label. It should also check that a failing user lookup yields the id, and that the mailing-group call is not made when all recipients are custom groups. The new-message path with no MESSAGE_ID is unchanged.